The question-bank tests (complexities, categories, sub-categories and questions) only post requests straight to the actions, so they never run the pages' own scripts. Nothing checks that the add and rename forms refuse a name the name check reports as taken and submit a free one. Nothing checks the one-category prompt on the sub-category page, or how a question list reached by link behaves after an earlier list in the same session, the whole-category filter and a delete. These are the paths users actually click, and they should be covered.

The tests in this class today drive the actions through `post` and `get` and then look at the markup or the database. That proves the server side, but it skips everything the JSPs do in the browser. The name check, for one, works in the page and writes its answer into a `nameCheck` element. The category rename runs through the page too, and so does the prompt behind `btn_corner`. A regression there would not fail any test. So I want a real browser session that runs scripts. The shared base class is gaining a `browser(operation, userName, password)` helper. It logs in through login.jsp and uses a `NicelyResynchronizingAjaxController`, so a click returns only after the page's requests have been answered, and I can read `nameCheck` straight after the click.

I could keep posting and just copy the parameters the scripts would send. That would test my guess of what the script sends, not the script, so I use HtmlUnit throughout. The class gets a small private `submit(form, field, name, button)` that types a name and clicks the button by its value. The page after the click is either the one where the check said "Found" or the success page. For the "Found" case I also check the database afterwards. This proves nothing was saved behind the message.

For complexities I add "Hard" through the last form on the level page and expect "Complexity saved successfully.". Then I reload and try "Hard" again, expecting "Found", and finally count exactly one "Hard" row for the company. For categories the rename form is the third form on the subject page. Renaming to "Python", which exists, must give "Found". Renaming to "Rust" must say "Question Category edited successfully.". The company's subject names, sorted and joined, must then read "Python Rust", so the rename happened once and only for the free name. GroupTest gets the same add-form check, with "Testers" and "Writers".

Sub-categories are trickier. The scenario I care about is an add that went on to the questions, with `questionRedirect` checked on the second-to-last form. The title must then mention Questions. After that the one-category form, driven by a prompt, must still work and keep the user on the sub-categories page. I set a prompt handler that reads from a small array so I can change the answer between clicks. I choose the subject in `pickSubject`, answer "Generics" and expect "Found". Then I answer "Records" and expect a page titled with sub-categories saying "Question Sub-Category saved successfully.". The closing query checks that there is one Generics and one Records.

For the question list I add an "Advanced" topic with two questions and give "Basic one" to the existing topic. The Advanced texts are numbered from a count taken before each insert, so they come out as "Advanced 0" and "Advanced 1". The link `callshowQuestion.do?sub=…&top=…` may end on a page reached by further navigation. So I read the current window's page rather than the return value. Opening the basic topic first and then the advanced one pins down that the second list shows "Advanced 0" and not "Basic one", so a stale session value must not win. The "Whole category" button of the `filter` form must list "Basic one" and offer no element named `add`.

Last, deleting "Advanced 1" from that whole-category list must report "Question deleted successfully". It must also come back to the same list with "Results: 1 - 2 of 2", which shows the delete returns to the whole category and not to one sub-category. I find the right delete form by the input carrying the question id, so the test does not depend on the row order.